The click-dispatch wrappers, such as BindViewTask2, cast their third stored argument to `cs3`. That name is unclear and gives no hint of what the value is. The third argument should be typed as an AspectJ JoinPoint so these wrappers read clearly and match the handler signatures they forward to.

BindViewTask2.invoke reads the stored args array. It casts the entries to ItemClickListener, View and `cs3`, calls ItemClickListener.handleItemClick, and returns null. The params argument is ignored. The Javadoc also names `cs3` as the third type. The third value is probably the join point for the click advice, so `cs3` hides what it is. The same pattern appears in many sibling wrappers, including ViewActionTask4, DialogInvoker, ConfToolbarInvoker and FragmentActionTask. I intend to switch all of them to org.aspectj.lang.JoinPoint together.

In this file I add the JoinPoint import, change the third cast, and update the Javadoc. The argument order and the ClassCastException behaviour for wrong types stay the same. handleItemClick's third parameter still needs a look to confirm it accepts a JoinPoint; otherwise this cast will not compile. A test should store a listener, a view and a JoinPoint, then check that handleItemClick receives them in that order and that invoke returns null.